The phone-side event plumbing uses an unclear sink type, f4.h_2, whose methods are just b and a. Anyone reading or extending the heart-rate, sensor and music-control streams cannot tell what these calls do. Event sinks and callbacks should use descriptive names throughout, with no change in behaviour.

Today PhoneDataListenerService holds three static sinks typed as f4.h_2: heartRateSink, sensorSink and musicControlSink. Dispatchers such as DataDispatchTask and Q_2 read them and call b(payload) to push data. Elsewhere, a(code, message, null) reports an error, the stream handler interface f4.i_2 has an unclear t method, and result callbacks are f4.p with a(...). Nothing about these names explains their role. I want to give them meaningful names: EventReceiver with emit and error, EventStreamHandler with onListen, and MethodResult with success, all in a channel package. Only names change; call sites keep the same null checks and queueing.

Because the sinks are public statics read from other classes, every reader has to change together. That covers DataDispatchTask, Q_2, SensorDataListener, StateBroadcastReceiver, ActivityTask, EventDispatchRunnable, BluetoothStateStreamHandler, and probably MainActivity's eventSinkA and eventSinkB fields. A compile error will catch any that are missed. One behaviour needs to stay pinned: a null sink still drops the payload in DataDispatchTask, while Q_2 still queues it into the pending lists. A test should check that emit delivers each path's message to the right sink, and that queuing still happens when the sink is absent.